The callbacks that handle JSON server replies, such as the interest-calculation one, keep the response code and the decrypted payload in locals named `s` and `s1`. That makes these handlers hard to read and review. The locals should get names that say what they hold, consistently across the sibling callbacks. Behaviour, logging and user-facing messages must stay exactly as they are.

In `CalculateInterestCallback.onSuccess`, the `CODE` field is read into `s` and logged. When it equals "000", `DATA` is decrypted with `Base64DesCodec.decryptDefault` into `s1`, logged, and parsed by `AdvanceRepaymentActivity.gson` into a `CalculateInterestBean`. Any other code shows a long toast from `AppConstants.errorMessages`. The logic is fine, but `s` and `s1` say nothing about what they hold. The same pattern repeats in the part-repayment, bill-details, repayment-info, available-credit and repayment-submit callbacks. I'm renaming them to `code` and `data`, and the remaining generic names in the siblings to `message` or `hint`, so all the handlers read the same way.

The duplication suggests pulling the code check and decrypt-and-log steps into a shared helper. I'm not doing that here, because the callbacks differ in their branches: an extra "888" case, a fallback text when the lookup comes back empty, and a "0X040" path that reads `MSG`. Merging them risks changing behaviour, while renaming keeps it a pure readability change. `optString` yields an empty string rather than null for a missing key, so calling `equals` on `code` stays as before. Every use of the old names in each method has to be updated, including the final `errorMessages.get` lookups. A test would only need to confirm unchanged behaviour: "000" parses the decrypted data, and other codes still produce the same toast.